The live-match screen (PrincipalLanceLance) does not survive being rebuilt, for example when the device is turned. Opening a game from the championship table works and shows its four tabs. But once the activity is recreated, the statistics part cannot handle its home and away data being absent, and the screen probably crashes instead of coming back. Turning the phone should simply bring the same screen back, with all four tabs. The existing test should prove this, so the problem does not return.

Today EstatisticaJogo.onCreateView inflates activity_estatisticas and writes the header straight away. It sets the team names and goal counts from mandante and visitante before it looks at estatisticas. The comment there even states that both must be non-null. On first display that holds, because the fields are filled before the view is built. When the activity is recreated, the framework probably restores the fragment on its own, and those fields are never set again. The header code then dereferences null and the screen fails to come back.

One fix would be to carry the two objects through arguments or saved state so they survive recreation. That touches how the fragment is created, and the objects may not be easy to put in a Bundle. The code already points to a lighter approach. The rows below the header are all hidden when either side's figures are null, so that a half-filled table never appears. I will follow the same rule for the header: fill the four TextViews only when mandante and visitante are both present, and otherwise leave the layout's defaults. The comment has to be reworded to say this. As before, the header is written first and the method may still return null afterwards.

For the test, PrincipalLanceLanceTest currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController and call recreate() on it to simulate a turn. Then I take the new instance, wait with esperar(), and check that the TabLayout still reports 4 tabs. That pins down that recreation does not crash and that the tabs are rebuilt.